The letter push code calls Gson and EventBus through short method names whose meaning is unclear and which probably do not match the libraries' public APIs. Parsing incoming letter messages, forwarding them to open chat screens, and publishing outgoing ones should use the standard library calls, so the class builds and messaging keeps working.

In onMessageArrived, the push tool turns the incoming JSONObject into a LetterMqMessage with gson.n. It keeps the message only when authType is at most 0, toId equals the signed-in accountId, and fromId differs from it. If LetterActivity or MessageKindActivity is open, it hands the message to EventBus through f().o and returns. sendMessage logs the message and, when mqttHelper is non-null and connected, publishes the result of gson.z(msg). Those names are unclear, probably do not resolve against the Gson and EventBus versions on the classpath, and hide what each call does. I replace them with fromJson, toJson and EventBus.getDefault().post. I choose that over adding local wrapper helpers because the documented calls say exactly what happens, and every caller can use them the same way.

The filtering, the activity check, the early return and the exception logging in sendMessage stay as they are. The same pattern appears in PushMessageReceiver, LoginActivity, SplashActivity, AppPreferences, PostDetailItem and AppFileUtils. Adapter and LiveData calls elsewhere need the same treatment, such as getData, addData, setList and getValue, so I update them together. A test should check that a LetterMqMessage survives a toJson/fromJson round trip, that the published payload equals toJson of the message, and that a message is posted on the default EventBus when a chat screen is open.